The Robolectric test helpers repeat code. SuperSDKManagerTest scans the SuperSDK log by hand to find advert.track events. The push tests and the Start runner each build their own notification listing. Each should use one shared helper from Host, so the tests read the same way and stay in sync.

Right now adEvent in SuperSDKManagerTest loops over ShadowLog.getLogsForTag(SuperSDK.TAG) itself. It matches the "advert.track " prefix, parses the rest as JSON, and keeps the last map whose event_id matches. Host already does almost the same parsing in invoked, but invoked returns only the latest call. That is not enough here, because the test needs the latest call with a given event id, and that may not be the latest call overall. So I'll have Host expose every parsed call for a "module.function", oldest first, and build invoked on top of it as the last element or null. Then adEvent only iterates those maps and keeps the last event_id match, so "latest" still means the same thing.

The same clean-up moves the notification "title | text" listing into Host. PushManagerTest and Start then drop their private copies. Start tracks how many notifications it has already printed instead of marking extras. The existing assertions in these tests should still pass unchanged.